The number-to-BigDecimal conversion that BigDecimalTypeAdapter calls has moved to a different helper class in the dataflow operators package, together with related numeric helpers. The adapter still refers to the old location and needs to call the new one. Its behaviour for numbers, text and other values should stay exactly the same.

Right now BigDecimalTypeAdapter imports NumberUtils from app.dataflow.operators. It calls NumberUtils.toBigDecimal on any Number in two places: the branch that accepts numbers and text, and a later branch after the String parsing that can throw TypeConversionException. The conversion helper now lives on ParcelUtil in the same package. The new time and length unit classes already import ParcelUtil from there. So I am swapping the import and both call sites over to ParcelUtil.toBigDecimal. I am not copying the conversion into the adapter, because that would leave two separate implementations of the same thing.

The Intrinsics.checkExpressionValueIsNotNull calls stay, and their message text still says "NumberUtils.toBigDecimal(o)". That is only a label, so behaviour is unaffected, though it could be renamed later. Other callers of NumberUtils probably need the same update, and I should search the project for them. A test should check that Integer, Long, Double and BigDecimal inputs still come back as equal BigDecimals. It should also check that strings still parse, and that null or other types still fail with the same exceptions as before.